The main screen builds a tile for every index from 1 to NUM and looks up sr and r raw resources by that index. If the pairs have a gap in their numbering, a lookup fails and the tile breaks. Tiles should follow the complete pairs that exist, in number order, so that gaps are tolerated.

Right now the loop runs i from 1 to NUM. It builds the icon name "sr" + i and looks up "r" + i for the clip, and the clip is only opened to read its duration. The old comment states the assumption: complete pairs must be numbered from 1 with no gaps. NUM counts pairs, not the highest number. So if the pairs are, say, 1, 2 and 4, index 3 makes getIdentifier return 0. Both the icon and MediaPlayer.create then get a bad id, and pair 4 never gets a tile.

I'll leave the loop and the zero-based iPos for PlayActivity as they are, and map each position to the actual pair number through a shared Definition.PairNumber(this, iPos). Only names built from that number go to getIdentifier. Using one helper keeps every activity variant agreeing on the same ordering. PlayActivity probably needs to use the same mapping for cur_pos, and that still needs checking. A test should use gapped numbering and a half pair, and check that each tile shows the correct icon and a nonzero duration.